In MidCertFlow, the handler that receives the certificate-processing result is named `ignoreResult`. It does not ignore anything: it merges the data into the flow's result and finishes the task. Anyone reading the flow is misled about what happens after the cert processor runs. The handler's name should describe what it actually does.

When `onMidRequestDone` gets a successful MID request result, it merges `midReqResult.data` into `result`. It then sets `certProcessor.resultHandler` to a method reference and calls `certProcessor.runTask()`. That method is called `ignoreResult`, yet its body checks `MidHelper.isSuccess(certProcResult.code)`, merges `certProcResult.data`, and calls `finish(ErrorCode.SUCCESS, result)`. It is the step that completes the flow. I probably also want to confirm whether its failure branch finishes with an error. The name likely survived from an earlier no-op and now hides the flow's last step.

I rename the method to `onCertProcessDone` so it matches the `onMidRequestDone` style used just above, and I update the method reference where it is assigned. The method is private, so the only reference inside this class should be that one assignment, though a quick search for other uses is still worth doing. Behavior stays the same because the signature and body are untouched. A test should pin down that a successful cert-process result finishes with `ErrorCode.SUCCESS` and carries the merged data from both steps.